The list adapters keep their data list and context in static fields, so every instance shares them. Whichever adapter was built last decides what any row's click opens. With two adapters alive, or after a screen rebuilds its adapter, tapping a row can index the wrong list or use a stale Activity. Each adapter should answer clicks from its own list and context.

In TrainsAdapter, dbList and context are static. The comment says they are static so the static ViewHolder can reach them. The constructor writes to them through this, but that still writes to the class-wide field. The click listener takes getLayoutPosition() as an index into that shared dbList and casts the shared context to Activity. stationcodePopupDialog is static too and builds its Dialog from the shared context. So a second adapter, or a rebuilt one, silently rebinds every older instance's rows. It also keeps the last Activity reachable after it is gone.

The fix I'm choosing is to make both fields instance fields and turn ViewHolder into an inner class. That way each holder reaches its enclosing adapter's list and context. stationcodePopupDialog has to become an instance method for the same reason. The other way out would be to pass the list and context into each holder, which means threading arguments through onCreateViewHolder, and the inner class does the same job with less churn. StationCodeAdapter, CancelledTrainAdapter, StationAdapter, StationAdapter_New and StationBTWAdapter_New follow the same pattern and get the same treatment. Comments that describe the shared state need rewording. Anything outside these adapters that reads the static fields or builds a holder statically will need a look. A test should build two adapters with different lists and check that a click on the first one resolves against its own list.